Attendees fetched from the server come without their connection data, which is kept only on the device. When fresh attendees are stored, they lose the connection the user already had with them. The device's existing connection for that attendee should carry over, for single attendees and for lists.

AttendeeHelper can already look up a stored attendee by id with getAttendeeFromRealm. What it lacks is a step that merges a freshly parsed attendee with the stored record before the new one is saved. Since the server leaves the connection out, a newly built Attendee has a null connection, and saving it would probably overwrite what is stored. I'll add a single-attendee entry point and a list entry point. Both open the default Realm with use so it gets closed. The list version reuses one Realm for the whole loop instead of opening one per attendee. A private overload takes the Realm and does the real work.

I only fill the connection when the incoming one is null, so a connection the server does send is never replaced. If there is no stored attendee, the safe call passes null to RealmInteractorImpl.copyObjectProperties. I still need to check that it handles a null argument. I copy the connection instead of assigning the managed object, so it stays valid after the Realm is closed. ListItemHelper gets a matching pass-through for items, so callers can treat both the same way. Tests should cover three cases: a null connection taken over from the stored attendee, an existing connection left as it is, and no stored attendee, which should leave the connection null.